The basketball stats table builds every row, cell, divider and scroll container in code with `AD`, not with the context the adapter is given. So the table's views do not belong to the screen that hosts them, and probably do not pick up that screen's theme and resources. They also depend on a shared handle that has to be ready before any row is built. Rows and headers should use the adapter's own context, so the table looks and lays out like the rest of its screen. Nothing else about the table should change.

Today `createCell` and `createRowLayout` build the whole table by hand. Each row is an outer vertical `LinearLayout` whose background depends on whether it is the header. Inside it is a horizontal line with a minimum height of 30dp for the header and 35dp for body rows. That line holds the team and count cells, a 0.5dp vertical divider, and a `ScrollContainer_LinearLayout` wrapping a `ScrollContainer_HorizontalScrollView` around the scrolling cells. A 0.5dp divider sits under every row. Every one of those views is constructed with `AD`, yet the adapter already receives a `Context` in its constructor. What `AD` is exactly is unclear from this file. It is probably a global or shared context handle and not the one belonging to the screen the list sits in.

The need is simple. Views should be inflated or constructed with the context of the host that displays them, which is the one the adapter is handed. A shared handle can carry a different theme or configuration, so colour lookups and styling can drift from the rest of the screen. It also ties this adapter to something outside its own constructor. I want every view in the table to use the adapter's context instead.

I am replacing each `AD` with `context` rather than adding a stored field or passing a context into `createRowLayout`. The class already has the context, and the builders are small enough that a direct swap is the least disruptive fix. Passing it as a parameter would change the public signature of `createRowLayout`, which other code may call, for no gain. I still need to confirm that `context` resolves to a class member here, either as a property of the base adapter or as a constructor property. If it is only a bare constructor parameter, it would not be reachable from these methods.

One subtlety is name resolution inside the `apply` blocks. Within a nested `apply` on a `LinearLayout` or scroll view, a bare `context` binds to the receiver view's own `context` property, not the adapter's. That is harmless because each parent view was itself built from the adapter's context, so the chain yields the same object. Inside `createCell`, `TextView(context)` is evaluated before its `apply`, so it takes the adapter's context. The ids, the `R.id.horizontalScrollView1` assigned only to the header's scroll view, the dimensions and the weights all stay as they are. Header lookup through `headerLine` therefore behaves as before. Other call sites that still use `AD` for view creation deserve a look, though this class is my focus.

A test should build a header row and a body row with a known context. It should then assert that the outer layout, the nested scroll views, the cells and the dividers all report that same context. It should also check that only the header carries the `horizontalScrollView1` id, and that the 30dp and 35dp minimum heights are unchanged.